When a text span set marks several ranges of a TextView's text as clickable, only one of them behaves as a link. The other ranges lose their click handling and link styling. Every range configured with a clickable span should respond to taps and be drawn like a link, using the same click behavior and appearance as the one supplied.

In the clickable case, the helper loops over nStarts, nEnds and nFlags and calls setSpan with the same object returned by textSpanSet.getClickableSpan() for every range. A SpannableStringBuilder treats a span object as a single entity with one start and one end. Setting the same instance again moves it rather than adding it, so only the last range keeps the span and the earlier ranges go plain.

The fix is to give each range after the first its own ClickableSpan. The copy forwards onClick and updateDrawState to the original, so clicks and drawing stay identical. The first range keeps the caller's instance, probably so any code that looks the span up by identity still finds it. I can't clone an arbitrary subclass, and changing getClickableSpan to hand out fresh objects would touch the span-set API, so a delegating wrapper is the lightest option. It needs a TextPaint import. A test should set a clickable span on two or more ranges and check that getSpans returns one span per range and that tapping each range calls the original onClick.